The constructors in the Page hierarchy use meaningless parameter names. The title is called str, and the defaults constructor of ListPage uses str, str2, j, j2 and i. There are also stray "delegate constructor" comments. Someone reading these constructors has to trace each argument to learn what it is, and the comment about the default bit refers to "i". I want every constructor parameter in Page, ListPage and NumSessionPage named after what it holds, and the explanatory comments to use those names. Behaviour must not change. This matches the renaming going on in related classes so the codebase reads consistently.

Page has a private constructor that stores title, creationTime and id. It also has a public constructor that takes a DefaultConstructorMarker and forwards to it. Both name the title parameter str. ListPage's main constructor checks title and data for null and stores all four fields. Its second constructor takes an int mask and a marker, and when bit 8 is set it passes 0L in place of the id. That constructor names everything str, str2, j, j2 and i, so it is hard to see which long is the date and which is the id. NumSessionPage already uses title, from, to, date and pageId in its defaults constructor, but its main constructor still says str and its mask is i.

The fix is purely a rename. In every constructor I name the parameters title, data, date and pageId, and I call the int mask. I keep marker-typed parameters as they are, because nothing reads them. The other option would be to keep the positional names and explain each one in a comment. That adds noise, and the other classes being cleaned up, such as TextItem and LotsResult, use descriptive names with mask. I also drop the "delegate constructor" comments, which add nothing. I update the two bit comments so they say "mask" instead of "i".

I have to be careful not to change any logic. The argument order in each this(...) and super(...) call stays the same. The bit tests stay (mask & 8) for ListPage and (mask & 16) for NumSessionPage. In ListPage, data was previously str2 and the main constructor's data parameter was already called data, so renaming str2 to data does not collide with anything. The Intrinsics.checkNotNullParameter labels already read "title", "data", "from" and "to", so they stay the same. In NumSessionPage the field is called pageId and so is the parameter, but the assignment already uses this.pageId, so it stays unambiguous. Java parameter names are not part of the signature, so callers need no changes.

A test should confirm that behaviour is identical. Building a ListPage through the mask constructor with bit 8 set should give an id of 0, and with bit 8 clear it should keep the passed pageId. The same check applies to NumSessionPage with bit 16. Passing a null title should still fail the check with the "title" label.